The feedback form screen does not bind its views to the right resources. The content box, character counter, photo grid, contact field, their containers and the submit button are looked up by drawable resource references instead of view ids, some of them from other libraries' resource classes. Opening the screen or tapping submit therefore cannot reliably find the real widgets, so users cannot type, attach photos or send feedback. Every view on this screen should resolve to its own id in the app's layout, so the form opens, validates empty content and submits.

The binding class for `FeedBackPostActivity` locates each view in its constructor through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and passes an integer resource reference to each call. Only `back_img` and the header action are real view ids. The others are drawable references: `R.drawable.umeng_socialize_copy`, `R.drawable.selector_search_box_item`, `R.drawable.selector_purchase_some`, `R.drawable.selector_user_info_avatar_select`, `R.drawable.shape_book_read_space`, `R.drawable.selector_home_2`, and two from `com.lihang.R.drawable`. A view lookup by a drawable id matches nothing in the inflated layout. It probably fails as a missing required view, or, if a number happens to collide, it binds the wrong widget. I do not know why these names ended up here. What matters is that none of them identifies the layout element it is meant to.

The activity's `@BindView` and `@OnClick` annotations carry the same wrong references, and `onClick` switches on them. Correcting only the binding class would leave the annotations and the switch disagreeing with it, and the click dispatch would never reach `post()` or `SoftInputUtil.showSoftInputFrom`. So the activity and the binding class have to move together to the same set of view ids: `activity_feedback_post_layout`, `activity_feedback_content_layout`, `activity_feedback_content`, `activity_feedback_percentage`, `activity_feedback_photo`, `activity_edit_photo_number_layout`, `activity_edit_photo_number` and `activity_feedback_submit`, all under the app's own `R.id`. I still need to check that the feedback layout XML declares exactly these ids on the matching widget types: a FrameLayout, a LinearLayout, EditTexts, a TextView, a `GridViewForScrollView`, a RelativeLayout, and the clickable submit view. Otherwise the lookups still fail.

I keep every id in the app's `R.id` and do not reach into library resource classes. The switch in `onClick` needs compile-time constants, and the app module's own ids are the natural fit for that. The field descriptions such as "field 'activityFeedbackContent' and method 'onClick'" stay as they are, so error messages still name the fields and the method. The `DebouncingOnClickListener` wiring also stays the same. Only the ids passed to `findRequiredViewAsType`, `findRequiredView` and `castView` change, and `castView` must use the same id as the lookup that came just before it.

The submit button is a click-only binding with no field on the activity. Its stored view is called `selectorHome2View`, after the old drawable name, which no longer means anything. I rename it to `feedbackSubmitView` and update it in both the field declaration and `unbind()`, where its listener is cleared and the reference is set to null. `unbind()` keeps the same order as before, clearing listeners on the content field, the contact field, submit and the header action.

Edge cases: the content and contact EditTexts are both field bindings and click targets, so a wrong id there breaks the field and the soft-input behaviour together. The percentage TextView and the photo grid are only fields, but a missing one still aborts the whole constructor, so a single bad id takes down the entire screen.

The Robolectric flow in `MineTest` looks these views up by the same references, so it has to switch to the new ids too. It should pin down the following sequence. Tapping `activity_feedback_submit` with empty content shows the `FeedBackPostActivity_content_null` toast. Setting text on `activity_feedback_content` works. The first child of `activity_feedback_photo` launches the picker, and the picked result is accepted. A second submit shows `FeedBackPostActivity_success`, and afterwards the activity is finishing. That covers the binding of the content field, the photo grid and submit end to end.